On the email sign-up screen, the password and confirm-password fields count as matching even when they differ only in letter case. A user can type "Secret123" and "secret123", see the green check marks, and register with a password that differs from the one they meant to confirm. The fields should match only when they are exactly the same, both in the live check marks and when Register is pressed. After an email login, the app should also remember the user's gender and that the session came from email login, as the phone flows already keep what later screens need.

In this activity there are two text watchers, one on each password field. In afterTextChanged, each one shows ivOkVerifypass and ivOkVerifypass1 (the first also sets the continue_done_bg background on tvRegister) when the edited text is longer than 6 characters and etPassword's text equalsIgnoreCase etConfirmPassword's text. The Register click handler runs the same equalsIgnoreCase comparison before it calls apiEmailSignUp. Passwords are case-sensitive, so this check lets two different strings through as a match. The confirm field exists to catch exactly that kind of typo.

The fix is to use equals in all three places. I keep the other equalsIgnoreCase("") calls that test for empty fields and the empty email. Ignoring case does not matter when comparing against an empty string, so changing those would only add noise. I leave the length rule (> 6) alone, so a password still needs at least seven characters. I also considered pulling the comparison into one shared helper, but that is a larger refactor than needed. The three call sites are already next to each other, and the goal here is only the comparison.

In the login response handler, the success branch stores session_token and id but not gender. The phone confirmation flow is also being changed so that on success it stores session_token, id and gender. Email login should persist gender the same way. I can read it from the user object that is already in scope. In the getIsSignup() == 1 branch, next to isLogin, I also set a boolean isEmailLogin before starting DemoActivity. That way later code can tell an email session from a phone one. I still need to find out who reads isEmailLogin and whether anything clears it on logout. I should also check whether getGender() can return null and how setPrefData handles that.

For edge cases: with matching lengths but different case, the check marks must stay hidden and Register must not call the API. A password of exactly seven identical characters in both fields should pass. Whitespace is not trimmed for the passwords, and I leave that unchanged.

Tests should cover three things. First, that "Abcdefg1" and "abcdefg1" do not show the check marks and do not trigger apiEmailSignUp. Second, that identical strings do both. Third, that a successful login with getIsSignup() == 1 leaves gender, isLogin and isEmailLogin in preferences.